StatusBoolean, which pairs a Status with a boolean, is currently declared as a Navigator, but Navigator is the app's feature-opening helper. It should be a proper Google Play services result type, so callers can treat it like any other result that carries a Status.

Right now StatusBoolean implements Navigator and relies on the support package: Checks.checkNotNull for the null guard and @ApiConstructor on the constructor. Elsewhere, Navigator is the app-level launcher that IdentifyIndexFragment calls through getInstance().openFeatureByName. A status/value holder has no business implementing that, so the declared supertype is simply wrong. What this class actually is, a Status plus a payload, matches com.google.android.gms.common.api.Result. I'll implement Result and take the null check and first-party marker from the same GMS library (Preconditions and @ShowFirstParty), so the support helpers are no longer needed here.

The constructor must keep rejecting a null status with "Status must not be null", because equals and hashCode dereference status without checking. I still need to confirm that a getStatus() accessor exists for Result's contract. I also need to check for any code that used StatusBoolean as a Navigator. A test should pin down three things: a null status throws with that message, an instance is a Result whose getStatus returns the given Status, and equals/hashCode behave as before.